Every API wrapper class builds its request URL from a full server address typed out in place, and each one runs through an older request-task and HTTP helper pair that we are moving away from. Pointing the app at another server today means editing every class. The class-home-page call, like the other wrappers, should use the shared network layer and take its server address from one central place, with the same request and callbacks as now.

Right now the class-home-page call computes a signature over "bjclass/getClassHomePage" and builds a RequestTask with a RequestTask.Callback. That callback's onStart forwards to callback.onStart. Its background method fills apiParams and posts them through HttpHelper to a hardcoded address ending in bjweb/bjclass/getClassHomePage. Its onFinish forwards to callback.onFinish, and the task is started with send(). I am moving it to NetworkTask with NetworkTask.TaskCallback, posting through HttpTextClient, and starting it with startTask(). A constant private to this file would be easy, but the base address would still be repeated in every wrapper, so the URL becomes ApiEndpoints.baseUrl plus ApiEndpoints.bjclassGetClassHomePage. The other API classes get the same treatment.

The new callback has no onFinish. The hook I am routing to callback.onFinish is onNoNetwork, so I still need to check when NetworkTask actually calls it. If it does not fire everywhere the old onFinish did, callers waiting on onFinish could be left hanging.

The concatenated URL has to match the old literal exactly, slash included. The signing path stays a separate literal and must still agree with the endpoint path. A test should pin down the final posted URL and check that onStart and onFinish still reach the caller.